The multi-branch function object `k` dispatches on `b` and casts its captured values to fixed types. Several of those casts use unclear names, such as `h5.c0_2`, `kotlin.jvm.internal.d0` and `kotlin.jvm.internal.e0_2`, and the save branch calls `h5.f0.z(...)` with magic arguments. That makes it hard to tell what each branch expects or returns. The casts and the save-book launch should be written in terms of the standard coroutine and reference types, so the code is readable and type-checks against real library APIs.

Right now `invoke` casts `d` to `h5.c0_2` in branches 0 and 3. Given what is passed alongside it to `BasicTooltipKt.c` and `TextFieldSelectionState_androidKt.d`, this is probably a coroutine scope. Branch 1 casts `c` and `e` to `kotlin.jvm.internal.d0`, and those sit next to an `Offset` parameter, so they are likely mutable object refs holding offsets. Branch 4 casts `d` to `kotlin.jvm.internal.e0_2` for `Transformations.a`, which looks like a generic object ref. Branch 14 calls `h5.f0.z(AppDispatchers.scope, null, null, SaveBookCoroutine(...), 3)`. That has the shape of a launch call with default context and start, where the trailing 3 is a defaults mask. None of these names say anything to a reader.

I'll replace them with the types they most plausibly stand for: `CoroutineScope`, `Ref.ObjectRef<Offset>`, `Ref.ObjectRef<*>`, and `AppDispatchers.scope.launch(block = ...)`. I'll add the imports for `Ref`, `CoroutineScope` and `launch`. Using named `launch` with only `block` keeps the default context and start, which the nulls plus mask appear to request. The comment changes to say that invoke returns the launched Job. I'm not going to keep aliases to the old names, because that would keep the confusion in place.

Other things to check. The callee signatures, `BasicTooltipKt.c`, `TextFieldSelectionState.k`, `TextFieldSelectionState_androidKt.d` and `Transformations.a`, must accept these types, and they probably need the same retyping. `SaveBookCoroutine` must be usable as a `suspend CoroutineScope.() -> Unit` block. The callers that build `k` with these `b` values must pass matching objects.

A test should check three things. Branch 14 starts the save without waiting and returns a `Job`. Branches 0 and 3 accept a real `CoroutineScope`. Branch 1 accepts `Ref.ObjectRef<Offset>` for `c` and `e`, and branch 4 accepts a `Ref.ObjectRef` for `d`.